Every coordinate read from the XML model configuration is shrunk by a literal 0.75 written out at each site. This covers model position, offsets, choose-icon position, the restore button, and attachments. The game scene does the same when it places dress and background sprites. Because the factor is repeated in many places, moving to a different screen or asset resolution means finding and editing every copy. Missing one leaves a model misaligned with its dress sprites. The scale factor should be defined once and applied the same way everywhere, so it can be changed safely in a single place.

Right now the SAX handler in XMLConfigParser multiplies each parsed coordinate by the bare literal 0.75f in startElement. For a model element it scales STR_X, STR_Y, STR_OFFSETX and STR_OFFSETY. For the choose-icon element it scales the choose X and Y. For the restore element it scales the X and Y of Globals.restoreButton. For attach it scales X, Y and both offsets. GameScene has its own copies of 0.75f when it positions sprites from t.position, for both the "bg" category and the other categories. The config values and the sprite positions only line up because all of these literals happen to agree.

The problem is duplication, not a wrong number. The factor is really a single property of how source art coordinates map onto the layer. Spread across two files as magic numbers, it can drift: someone retunes the sprite placement and forgets the parser, and dresses stop sitting on the model. Globals already holds related layout state, COORD_OFFSET_X and COORD_OFFSET_Y, which GameScene adds to sprite positions. Putting the scale next to them as Globals.COORD_SCALE is the natural home. I prefer that to a private constant in each class, because that would still allow the two classes to disagree. I also prefer it to scaling once inside ModelBean, because the restore button and the raw sprite positions in GameScene never pass through ModelBean.

I keep the value at 0.75f so behaviour is identical. This is only a refactor. Each multiplication stays where it is, and it stays at float precision as long as the constant is a float. The offsets are scaled at parse time and then added raw in GameScene through getOffsetX and getOffsetY, so they must not be scaled a second time. I leave that part alone. Only the bare literal becomes the shared name. The order of operations in GameScene also stays the same: the scale multiplies t.position, the global offsets and the model offsets are added afterwards, and the Y value is subtracted from layer.getHeight().

The other change needed is in GameScene, where both sprite-positioning branches move to the constant. Globals also has to gain COORD_SCALE. I should search the project for any remaining 0.75f that means the same thing, perhaps in touch hit-testing or other scenes, and decide case by case whether it is this scale.

For tests, parsing a small sample XML should give the same model X, Y, offsets, choose coordinates, restore button coordinates and attach values as before, that is, the source values times 0.75. A second check should change COORD_SCALE and confirm that parser output and sprite positions move together. That pins down the point of the change: there is one factor, and it is shared.